The banner pager crashes when it is given an empty image list. getCount() reports an effectively endless count, and the modulo in instantiateItem then divides by zero. An empty banner should show no pages instead of crashing.

Right now getCount() returns images.size() only when the list has exactly one or two entries. Anything else falls through to Integer.MAX_VALUE, including an empty list. The existing comment already admits that an empty list ends up there and that instantiateItem's modulo then divides by zero. Widening the condition to images.size() <= 2 sends zero images down the non-looping branch, so the count becomes 0 and the pager never asks for a page. I prefer this to adding a zero guard inside instantiateItem. That guard would still report endless pages with nothing behind them, when the real fault is the count.

I also need to rewrite the comments so they describe the new behaviour and stop naming the empty-list crash. The one- and two-image behaviour stays the same, because those sizes still return their own size. Other files probably need a look too, such as any auto-scroll or initial-position logic that assumes the count is huge. A test should check that getCount() returns 0 for an empty list, 1 and 2 for those sizes, and Integer.MAX_VALUE for three or more.